The heating-circuit rename screen is wired differently from the rest of the settings screens. Its fragment builds the presenter through a dedicated Dagger component, and the presenter gets circuit names from a formatter type with its own naming. The screen should get its collaborators from the shared screen component, like its neighbours, and read circuit names from the same source the rest of the app uses. Behaviour must stay the same: demo and real installations show the same names, the switch and save-button rules are unchanged, and a failed save still cancels instead of dismissing.

Today `CircuitNameEditPresenter` takes a `CircuitLabelFormatter` and calls `nameAt(circuitIndex)` for the stored or default name. In a real (non-demo) session it calls `nameAtWithDefault(circuitIndex, zone.weekProgram!!.name)`. `EditCircuitNameFragment` gets the presenter from `DaggerEditNameComponent.factory().create(appComponent, ...)`, so this one screen keeps its own graph. The save path subscribes a `SafeCompletableObserver` through `setOnSubscribe`, `setOnComplete` and `setOnError`. On error it logs and calls `view.onCancel()` rather than dismissing.

I want the fragment to build the presenter directly from `screenComponent`. It passes the installation model manager, connection manager, the fragment as view, the navigation manager, the restored or fresh view state, a `CircuitNameSource` made from the component's context, the session, and the circuit index argument. I prefer this over keeping or extending the Dagger component: it drops a graph that exists only for this screen, and it matches how the constructor is already shaped. Inside the presenter the formatter type changes to `CircuitNameSource`. Each `nameAt` becomes `getDefaultName` and `nameAtWithDefault` becomes `getCircuitName`, with the same arguments. The observer calls become `addDisposableConsumer`, `addCompleteAction` and `addErrorConsumer`. I still need to check that `SafeCompletableObserver` exposes exactly those methods and that their semantics match the old setters. In `configureView` I pass the resource ids positionally to `showProgressPercent`, `showSubtitleRes` and `showMessageRes`. That probably matters because the parameter names on the view interface don't hold up, so I must check the positional order lines up.

Behaviour has to stay put. Demo sessions still use the default name. Non-demo sessions still combine the index with the week program name, and the `!!` on `weekProgram` remains, so a zone without a program still throws. The switch stays enabled only when the default name's length is `<=` the current max constraint, and that holds on both the null-zone path and in `applyName`. `onRetry` still puts the default name back into the field. `onMessage` still enables save only when the trimmed entry differs from it. A missing `arg_circuit_index` still becomes 0 through `Bundle.getInt`, and a missing saved state still falls back to a fresh default.

The old `DaggerEditNameComponent` and the formatter probably have other references I need to look up before deleting anything. Tests should cover these cases: demo versus real naming, and the switch exactly at and one past `max`. They should check the save button against an entry equal to the default name, `onRetry` restoring that name, a successful write dismissing via the router, and a failed write logging and calling `view.onCancel()` without dismissing.